Several Robolectric test classes each keep their own private copies of the same small screen helpers: tapping a view and then running the main looper, reading a TextView's text, and typing into an EditText. Those copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

EducationTest defines a private tap(View), which calls performClick and then idles the main looper via shadowOf. It also defines a private type(Activity, id, text), which calls setText on an EditText. MaintenanceServiceTest, OpenDoorTest, RelocateServiceTest, FreshTest, SiteReservationTest and ChildCareTest carry near-identical tap and text methods, and FreshTest and ChildCareTest also an idle method. I am moving these into one test-support class in a testing package and static-importing them, so each test reads the same way it did before. A base test class is the other option, but static imports stay lighter and leave each test's runner annotations alone.

In EducationTest I replace the two private helpers with static imports of tap and type. The android.view.View import then becomes unused and goes. The Looper and shadowOf imports stay because other code probably still uses them. Behaviour must not change: tap still idles the looper after every click. The existing tests passing unchanged is the check.